The account settings tests cover changing the password but not the two destructive actions on the same screen: logging out and deleting the account. Nothing checks that logging out actually clears the stored tokens and sends the user back to the app's launcher, or that confirming account deletion really reaches the server. These flows are easy to break silently and costly when they do, so the settings account tests should exercise both end to end against the test server.

The test class already drives the settings screen through a `Screen` helper and talks to a fake server via `ServerSupport`: the password test signs in, opens `settings()`, clicks a bracketed label resolved from string resources, and polls with `ServerSupport.waitFor` until the server-side `user` object reflects the change. I want two more tests in the same style. For logout, I sign in and first assert that `ServerSupport.storedToken().hasRefreshToken()` is true, so the later check means something. Then I click the `migration_logout` row and let a few frames run.

I'm not sure whether logout asks for confirmation first. So I check `ShadowDialog.getLatestDialog()` and, only if it is non-null and showing, click its logout button too. That handles both cases without hard-coding a guess. Success means the refresh token is gone and the next started activity, taken from the application shadow, is `SplashActivity`. I poll for both in one `waitFor` call with the longer timeout, because the restart probably happens asynchronously after the tokens are cleared. I keep the intent in a one-element array so the lambda can hand it out for the class-name assertion.

For deletion, the settings row label has no readable resource name that I can use here, so I resolve it by its numeric id, the same one the account settings test uses, and note that in a comment. The row may load late, so I wait until `screen.texts()` contains it and pass those texts as the failure message. After the click a Verify dialog should appear; I wait for it, click its `verify` button, and check that the fake server's `user` gained a `deletionRequested` field. That is the real contract: the request has to reach the server, not just close a dialog. No production code changes.